Background work across the app goes through a project-local scheduler wrapper, RxSchedulers, that offers both io() and background(). Callers pick between them inconsistently. We want every call site to use the standard RxJava IO scheduler directly, so the wrapper can eventually go away and behaviour is uniform.

In AddressViewRender the address request subscribes on RxSchedulers.io() and observes on MainThreadScheduler.mainThread(). Elsewhere the codebase mixes RxSchedulers.io() and RxSchedulers.background() for the same kind of work: network calls, cache loads, sync jobs. That split adds a layer with no clear meaning. Here the fix is small. I swap the import for io.reactivex.schedulers.Schedulers and call Schedulers.io() in subscribeOn. The observeOn to the main thread and the subscribeNext handling stay as they are. I'm not routing this through a new shared helper, because that would just recreate the indirection I'm trying to remove.

The other call sites need the same swap, including the ones that used background(). Those move to Schedulers.io() as well. Whether background() had different threading properties is something I still need to check before relying on that. Files that referenced RxSchedulers without importing it need the new import added. A test should pin down that the subscription still delivers its result on the main thread.